The midlet field that holds the bottom-of-screen in-house advertisement banner is named `image_Stratagem`, which says nothing about what it holds. It is loaded from `inHouseAd.png` and used all over the UI for layout and touch hit-testing. Give it a name that says it is the in-house ad image, so the layout code reads clearly. Rendering and touch behaviour must stay exactly as they are.

In the Midlet, `image_Stratagem` is loaded from `/images/essentials/inHouseAd.png` and scaled to screen width by `V_Advert_H`. It is drawn as the fallback ad when there is no server ad. Its height is reused as the unit for bottom-strip layout. In this canvas, the pause sprite sits at `screenHeight - 2*height`. The back and pause touch zones trigger when `y` is greater than that same offset. The field name suggests nothing about a banner, so anyone reading these offsets has to trace back to the loader to learn what the height means. I'll rename the field to `image_in_house_ad`, after the file it comes from.

The rename only works if it is done everywhere at once. The Midlet declaration and loader change, and so does every reader: both GameScreen classes, GameSelectScreen, LaneSelector and this canvas. The test that computes the expected `ballY` from the banner height changes too. Any other file left untouched would fail to compile, so I'll search the project for the old identifier. I'm not doing a wider cleanup, such as a helper for the repeated `2*height` offset, because it would risk changing behaviour. Existing tests should pass unchanged apart from the identifier. That shows positions and hit zones are identical.